The attribute list iterator misbehaves in two situations. When an attribute list refers to another list that itself holds a reference, only the first level is followed, so chains of references through nested iterators do not render the intended attribute sets. When no enclosing node can supply the referenced list, there is no clear error and the iterator is not hidden. Also, a begin below zero or an end past the last attribute set is used as given. Iteration should stay within the available sets, and reference chains should resolve fully.

When I look up the attribute list tag for a node with a list reference, I find the ancestor node and call _findAttributeListTag once with the parent, the ancestor and the reference name. A list found that way can carry its own "ref" attribute, for example when iterators are nested and each one points outward to the list of the enclosing iterator. Those further references are probably never followed, so the node ends up with the wrong list or none. I will replace that call with a recursive resolver. It takes the parent node's tag, or the current attribute set via _getAttributeSetTag when the parent is itself an attributeListIterator, and then gets the named list with _getAttributeListTag. If that list has a "ref", it moves up one level with _findParentNode and resolves again. Doing it recursively, rather than adding a fixed second lookup, handles chains of any depth.

The recursion needs a stopping rule when no ancestor is left. In that case I send a SEVERE message with ADF-MF-15016 and the list name, set "rendered" to false on the iterator node, and return null. The iterator then disappears instead of failing later. I still need to check that the message text for that code fits an unresolved list.

In the stamping loop, after the default for end is chosen, I clamp end to numberOfSets-1 when step is positive, and raise a negative begin to 0, so indexes past the ends of the set list are not used. Tests should cover a two-level reference chain through nested iterators, a reference with no resolving ancestor (message sent, node not rendered), an end greater than the set count, and a negative begin.